The home module no longer builds against the common library: the horizontal item decoration is now in a different package, and the event bus message type now takes a type parameter. HomeFragment2 has to compile again, and pull-to-refresh must still tell the main screen to refresh.

HomeFragment2 imports HorizontalItemDecoration from lib_common.widget.recyclerview. The class now lives directly in lib_common.widget, so I only need to point the import there. In onRefresh-style code the fragment calls getData() and then posts SkipBus(SkipBus.EventType.MAIN_ACTIVITY_REFRESH). SkipBus is now generic, since subscribers elsewhere take SkipBus<?> or SkipBus<*>. Kotlin probably cannot infer the type argument here, because this constructor call passes no value of that type.

I will write SkipBus<Any> at the call. A star projection is not allowed in a constructor call. A separate non-generic factory would be more work than the problem needs. HomeFragment has the same refresh post and gets the same fix, and other callers probably need a look too. EventBus matches subscribers by the raw class, so receivers of SkipBus<*> should still get the event. A test should register such a receiver, trigger a refresh, and check that exactly one MAIN_ACTIVITY_REFRESH arrives.